The account screens test covers the CalDAV, EAS and password-record pages but leaves out the third-party account type picker. Nothing checks that the picker lists the types its view model sends, that each row shows a logo for its type, or that tapping a row reports that type back. A regression there would go unnoticed.

The account screens test opens each page by its route, pushes view model data, and asserts on rows and on what a tap sends to the core. The type picker opened at wecalendar://page/calendar/third/account/type has no such coverage. It needs the same treatment, extending the existing test in that same style rather than starting a separate test class. I push a list of type ids, 1 and 2, into CalendarThirdAccountTypeView as prop 510009. Then I take the second row of R.id.accountRv, because I want to check a row past the first.

I check two things on that row. First, the ImageView R.id.ivAccountLogo must have a drawable, since a blank logo is the likely failure when a type is not mapped. Second, tapping the row must send the row's type, 2, as method 510020 to view model 25. The tap goes through the tapRow helper, which the home tab test now imports as well. Whether it clicks the row itself or an inner target is worth a look. The CalendarThirdAccountTypeView import also has to be added.